The supermarket home screen and the screens around it still talk to the backend over plain http. That covers the H5 home page, coupon checks and claims, the new-user red packet, the advertising feed, the update-time call and logout. Several of these carry the user's token and mobile number in the query string. The home web view also accepts any http content inside its pages.

Every backend call from this screen, and the home page the web view loads, should use https. The web view should stop accepting http scripts, while http images keep showing so existing pages don't visibly break.

Right now every endpoint in `SupermarketHome` is a hard-coded http literal. These include:
- the H5 home page passed to `Html5` from several places: the cached-view path, the district switch cases, the location callback and after logout
- the direct `homewebview.loadUrl` call made when the user changes city
- `panduanCouponnew` and `getCouponnew`
- the `LoginOut` request built with the token read before it is cleared
- the advertising request with type 2
- `RepackNewuser` and `updateTime`, which goes through `MyUrlUtils.getFullURL`

The web view settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above. Even once the page itself is https, that setting lets the page pull in http resources of any kind.

The need is simple: these requests should travel over https, and the page should not quietly undo that. I am changing the scheme on each literal in place. The same scheme switch is happening in the neighbouring activities and fragments, such as the account, coupon list, my-self and shop screens, so this file follows the same pattern. The code does invite a different approach, because the same base string appears again and again. Pulling it into one constant would be tidier. But that refactor spans many files and hosts, and it would mix a structural change into what should be a pure scheme switch. I'd rather keep this reviewable and leave consolidation for later.

For the web view I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The H5 pages probably still reference some images by http URL, and blocking those would leave holes in the home page. Compatibility mode still lets images through and blocks active content such as scripts, which is the trade-off I want. The comment should say that plainly so nobody reverts it to "allow http" thinking it is harmless. Any http scripts the page relies on will now stop loading. The front-end pages need a look to make sure nothing functional is still served that way.

A few things need checking before I rely on this:
- `MyUrlUtils.getFullURL` receives the https string now. I need to confirm it only appends parameters and doesn't rebuild or compare the scheme.
- `Html5` takes the base URL and appends to it. It probably doesn't care about the scheme, but I'll read it.
- Any `shouldOverrideUrlLoading` or JavaScript bridge logic that matches URLs by an http prefix would stop matching. That needs a look.
- The app's network configuration may still permit cleartext, which is fine for now. Tightening it is a separate step, and it should only happen once every screen has moved.

Not everything here changes. The query strings stay byte-for-byte the same apart from the scheme. That covers `XingZhengURl.xzurl()`, the token, the mobile number, the version and `type=2`. The OkHttp and Volley clients, timeouts and callbacks are untouched. The logout flow still reads the token before the caller clears it.

A test should pin down that every request URL built here starts with https. That includes the `loadUrl` path triggered by the "111" city switch and the `Html5` base. It should also assert that the web view's mixed content mode is compatibility mode on API 21 and above. A simple guard that no "http://" literal remains in this class would catch regressions when new endpoints are copied from old code.